The reaction DAO implementation resolves cursor column positions through a helper, `a_2.e` from the `L3` package. Its name says nothing about what it does, and it isn't the standard Room utility that the rest of the generated database code relies on. That makes the query code hard to read and review, and it ties the reaction queries to an unclear dependency. The same applies to sibling DAOs. Column lookup in the reaction DAO should use Room's own cursor utilities, so readers know the contract at a glance. Query results and the handling of a missing column must stay exactly the same.

In this file, every query method follows the same shape. It runs the statement through `DBUtil.query`, then resolves eight column indexes by name: reactionId, reactionName, userId, referenceId, referenceType, createdAt, updatedAt and expiresAt. Each index comes from a call to `a_2.e(_cursor, name)`, and the indexes are then reused for every row. Eight blocks work this way. Five build a pre-sized `ArrayList<EkoReactionEntity>` from the cursor count. Three sit inside a `call()` and return a single entity, or null when `moveToFirst` fails. `DBUtil` already comes from `androidx.room.util`. Only the column lookup goes through the `L3.a_2` class, and what that class is, beyond its call sites, is unclear.

The sibling DAOs give the best clue about what `a_2.e` means. In the paging DAO, the other entry point `a_2.d` is used where the code explicitly checks for an index of -1 and falls back to null or 0. That points to `d` being the lenient lookup. `e`, used here where nothing checks for -1, is probably the strict one that fails on a missing column. So the right replacement for `a_2.e` is `CursorUtil.getColumnIndexOrThrow`, not `CursorUtil.getColumnIndex`. Picking the lenient variant would quietly turn a missing column into -1 and a confusing read failure later, instead of a clear error at lookup time. I will keep the strict semantics at all eight sites.

I considered two alternatives. One is to keep `a_2` and just document it. The other is to call `Cursor.getColumnIndexOrThrow` directly on the Android cursor. The first leaves the unclear dependency in place. The second would probably drift from Room's own lookup behaviour, which may handle quoted column names the plain cursor method does not. Using `CursorUtil` keeps these DAOs consistent with how Room resolves columns and with the `DBUtil` calls next to them. The import of `L3.a_2` gives way to `androidx.room.util.CursorUtil`. The `K3.e_2` import is a separate concern, and I am leaving it untouched.

The edge cases are mostly about not changing behaviour. All the column names are unchanged, and so is the index-once-then-loop structure. The empty-result handling also stays as it is: an empty list for the list queries, null for the single-entity `call()` bodies. The one place behaviour could shift is a missing column. If `a_2.e` differed from Room's throwing lookup in the exception type or message, callers catching a specific type could notice. That is worth a quick look at `a_2` before removing the last reference to it.

The same substitution has to happen in the other DAO implementations that use `a_2.e`, such as the user and message marker DAOs. The paging DAO's `a_2.d` calls should map to `CursorUtil.getColumnIndex`, keeping their -1 checks. Once no references remain anywhere, the `L3.a_2` class can probably be removed, but that needs a project-wide search first.

Tests should cover both result shapes. A list query with several rows should return every entity with its eight fields intact. A list query with no rows should return an empty list, not null. A single-entity query that finds a row should return the populated entity, and one that finds nothing should emit null as before. A query whose projection lacks one of the expected columns should still fail at index lookup rather than return half-filled entities.